The imports at the top of this menu fragment in package app.ui.menu are untidy. DoctorChatListBean is imported but probably no longer used, and the TextView import sits apart, below the EventBus imports, instead of with the other Android imports. The header should be cleaned up so it reads consistently and raises no unused-import warnings. Behaviour should not change.

The fragment imports android.view.View near the top, but android.widget.TextView comes after the org.greenrobot.eventbus block, on its own between blank lines. That looks like it was added later without regard to grouping. The file also imports com.norrinex.net.entity.DoctorChatListBean. Judging by the other imports, the fragment works with MsgChatListViewModel, ConversationListAdapter, UnReadNoticeBean and UnreadCountEvent, so that bean is probably left over from an earlier version of the list. I still need to search the class body to confirm nothing references it before I drop it.

The fix is to move TextView up next to View among the android imports, and to delete the DoctorChatListBean import once I have confirmed it is unused. I am not running a full auto-reorder of the imports, so the diff stays small and the androidx, third-party and project groups keep their current order. Nothing at runtime changes. The check is simply that the module still compiles, which would catch any remaining use of DoctorChatListBean.